When a new camera is added, the options picked along with its tariff on the tariff screen are lost. Only the tariff id comes back to the add-camera master, and the camera is created with no options. The camera should be created with the options the user actually selected.

Today ScanResultCallback, on its tariff variant (0), reads only the "data" long extra from the returned intent. It passes that to onTariffChosen, which builds a TariffPlan with an empty list of service ids before calling addCamera. The tariff screen already holds the selected options, so nothing upstream needs inventing. The options simply never travel back. I'll have the tariff screen put them into the result intent as a long array under "selected_service_ids" next to "data", and widen onTariffChosen to take the list. I'm using a long array extra, not a parcelable or some shared state, because it keeps the same intent contract as "data" and maps straight onto TariffPlan's List<Long>.

On the reading side, a missing extra gives null from getLongArrayExtra. That should become an empty list, which matches today's behaviour. The KDoc on the callback, the view model and the tariff screen should mention the new extra. Any other callers of onTariffChosen still need a look. A test should check that the options chosen on the tariff screen reach the TariffPlan sent to addCamera. It should also check that a result without the extra still creates the camera, with no options.